The main menu fragment no longer compiles against the current state of the project. It still uses the old support-library Fragment, the old Utils class for reading and saving the application holder, the configuration object class from the merchandize classes package, the OptionsCode enum nested in the grid adapter, and the adapter's old setOptions call. All of these have moved or changed. The fragment needs to build and behave as before: the same menu options, holder persistence and start-day handling, now aligned with the AndroidX migration and the reorganised utility, configuration and navigation code that the rest of the app already uses.

Right now MainMenuFragment extends android.support.v4.app.Fragment. It imports gr.mivilin.extras.Utils for checkApplicationHolder and saveAppHolder, and it takes OptionsCode from inside MainFragmentGridViewAdapter. It reads the app configuration as a ConfigurationObject through MerchandiseApp.getConfigObj(). It builds the grid adapter with a context and a list of option codes. Whenever the options change (after the start-day check and in the two places that add or remove a code), it calls gridAdapter.setOptions and then notifyDataSetChanged.

The cause is a wider reorganisation that has already reached the sibling activity. MainMenuActivity now imports androidx.fragment.app.FragmentActivity and uses AppHolderUtilities for the holder calls. A support-library Fragment hosted in an AndroidX FragmentActivity will not work, so the superclass import has to become androidx.fragment.app.Fragment. The holder helpers now live in gr.mivilin.extras.AppHolderUtilities with the same method names. That makes those call sites a plain class-name swap: checkApplicationHolder once in the start-day result handler, once in the working-date reset, and every saveAppHolder call in the start-day handler, the working-date reset and the pending start-visit and pending-visit branches. Each one keeps myActivityContext and the same holder fields.

OptionsCode now comes from gr.mivilin.dashboard.NavigationUtils. The configuration type is gr.mivilin.configuration.Configuration, and getConfigObj() on MerchandiseApp is assumed to return it, which I still need to confirm. If the accessor's return type differs, the local variable type is the only thing that breaks, because the getters used afterwards (reporting on/off and similar) are presumably unchanged on the new type. That also needs a quick check.

MainFragmentGridViewAdapter has a new shape. Its constructor takes a second list of strings, and setOptions has been replaced by updateContentList(options, strings). I could add a thin setOptions overload to the adapter to keep this file unchanged, but that would bring back an API the adapter has dropped and hide the new parameter. Instead I pass an empty ArrayList<String> both at construction and in all three update sites. The main menu has no extra labels to supply, and an empty list rather than null avoids a null dereference inside the adapter. I should check that the adapter treats an empty secondary list as "use defaults" and does not index into it by position. If it does index into it, the grid would throw on the first item.

Nothing else in the fragment's logic should change. The order of start-day flag, holder save, adapter update and then the pending checks stays the same. A JSONException still returns early before the button update. The holder's start_day_check is still written as 1 or 0 and saved immediately. The working date is still cleared on both the application and the holder. ArrayList has to be imported if it isn't already; the fragment probably builds optionsCodes as one, but I'll check.

For verification, a test or manual pass should pin down the following. The grid shows the same option codes as before for the XVAN and reporting paths. Toggling start day updates the grid through updateContentList and persists start_day_check to the holder through AppHolderUtilities. The end-of-day path leaves the holder's working date null after a reload. A pending visit restored from the server ends up in the saved holder with its cus id and task list id. The fragment should also attach cleanly to the AndroidX MainMenuActivity without a class-cast failure.